When a client picks a lot from the open-lots list and that lot is closed before they tap "Entrar a este LOTE", they need to see the app's message "El lote ya no esta abierto." They must also not end up linked to the closed lot. There is no test for this race today.

The open-lots tests already cover joining a lot and being refused when the user is already linked to another one. They do not cover a lot whose status changes after the list is loaded. That race is realistic: a supervisor can close a lot while a client is still looking at a stale list. The join then has to be refused in the client's language, and nothing about the user should change. I'll add a test that signs in as client2 and opens "LOTES abiertos". It waits for "LoteId: lot-2", then sets lot-2's status to "CLOSED" directly in the stub server's lots table before tapping the second "Entrar a este LOTE" button.

Changing the stub right before the tap shows that the refusal comes from the server's current state, not from the list. The test should pin down two things. First, the exact text "El lote ya no esta abierto." appears, not a raw server error. Second, u-client2's lot_id in the users table stays empty, so no partial link is left behind. This probably needs TestServer and assertEquals imported in this file. The app probably needs to map the server's closed-lot error to that string, which I still need to check.